Several shop and fans screens subscribe to network calls with only a success handler. When a request fails (network error, bad response), RxJava routes the throwable to its global error handler, which can crash the app. Failures should be logged without crashing.

In ConvertTravelFragment, two RetrofitManager calls end in subscribe with a single lambda. That lambda either handles a successful result or toasts it?.msg, and nothing handles errors. If the observable emits onError, for example on a timeout or parse failure, RxJava has no consumer for it and raises OnErrorNotImplementedException, which probably takes the app down. The same pattern appears in ConvertFragment, ConvertCenterFragment, ConvertListActivity and both fans fragments, so they all need the same fix, and any other screens built the same way still need a look.

The smallest fix is a second Consumer that logs the throwable with Log.e under "TAG". That needs the android.util.Log import. Kotlin infers Consumer<Throwable> from the subscribe overload, so the explicit type argument used in the fans fragments is optional. I am not adding a shared error handler or user-facing messages yet, since this only needs to stop the crash. A test should simulate a failing request and check that the screen stays alive and the error is logged.